The customer feature's data-binding mapper does not compile. Its dependency list builds mappers for the shared phone-number and notifications modules, but neither is built (the notifications one is not in the tree). The class also lacks the `convertBrIdToString` and `getLayoutId` overrides. As a result, the profile screens in this module cannot be built or bound.

The mapper should compile against the modules that actually exist. It should also resolve the layout tags of the module's eight profile and disability-status layouts to their layout ids. That way the account, change-name, accessibility, disability-status and HVV partnership screens can be inflated and bound again.

Today `collectDependencies` allocates a list of capacity 5 and adds five mappers. These are the base adapters, the core android utils, the core design components, the shared customer phone-number mapper and the shared notifications mapper. The last two classes are not produced by any module in the build, so the references alone break compilation. The class also only implements some of `DataBinderMapper`'s members. `convertBrIdToString` and `getLayoutId(String)` are missing, which probably leaves it abstract in the compiler's eyes.

I will drop the two unbuilt mappers and shrink the list to three. I won't create empty placeholder mappers for them. My understanding is that the root mapper picks up each module mapper on the class path by its package name, so those modules should join automatically once they are built. That still deserves a quick check. I'll leave a comment saying why they are absent rather than keeping stale lines.

For `getLayoutId` I'll use a static map from tag to `R.layout` id, covering the eight layouts this module owns:
- account and privacy
- disability-status application and renewal
- HVV partnership and its agreements screen
- accessibility settings
- change name
- profile home

Each tag uses the "_0" suffix. A null tag and any unknown tag both return 0 rather than throwing. `convertBrIdToString` will simply return null for now, since nothing here relies on BR names.

Several other places move at the same time. The renewal and application binding impls need `ViewDataBinding` API calls: `setContainedBinding`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and an `onFieldChange` override. They also need a `setVariable` for id 16, the property id the view model setter notifies. The change-name fragment binds through `TextInputFormBinding.bind`, which constructs `ProfileChangeNameBindingImpl` directly until the customer mapper handles that layout.

A test should do three things:
- Call `getLayoutId` with each of the eight tags and assert the matching layout id.
- Assert that null and an unlisted tag return 0.
- Assert that `collectDependencies` returns exactly three mappers, none of which belongs to the phone-number or notifications packages.